On the About Us screen, tapping the phone row only opens the dialer with the service number filled in. The user then has to press call again. The row should place the call to the service number directly once the user has granted the call permission. If the permission is denied, nothing should happen. The screen's test should reflect this flow.

Right now the connect_us_layout2 branch in AboutUsActicity builds an ACTION_DIAL intent for "tel:" plus the connet_us_phone string. It passes an empty permission array to setPermissions, and its comment says the empty list is granted at once. MeTest's aboutUsPhoneRowOpensTheDialer clicks the row and expects the next started activity to be ACTION_DIAL with tel:400-000-0000. To call directly I switch the intent to ACTION_CALL, which needs CALL_PHONE. So I request Manifest.permission.CALL_PHONE through the same setPermissions/PermissionListener path and only start the call from permissionGranted. permissionDenied stays empty, so a refusal does nothing. The comment needs rewriting to say this. The manifest probably also needs a CALL_PHONE declaration, and I still need to check that.

The test has to pin down the ordering. After the click, the last requested permission should be CALL_PHONE, and the next started activity should be the system permission request (ACTION_REQUEST_PERMISSIONS), not the call. Only after I feed onRequestPermissionsResult a GRANTED result should the call intent appear, with ACTION_CALL and tel:400-000-0000. I pass request code 0 and should confirm that matches whatever code the base activity uses. I rename the test to match the new behaviour.